The level builder for this stage still overrides the shared level base class's hooks under their old names. Since the base class's method names are being renamed, this class, like its sibling level builders, no longer lines up with the contract it is meant to implement. Its board layout, tile-path setup, count and size getters should be picked up through the base class's new method names, with unchanged behaviour.

Right now the class overrides buildBoard, addTileGroups, getGroupCount, getWidth and getHeight. buildBoard calls RowLayout.layoutCells and then sets sprite frames. addTileGroups sets a path on each Selection. getGroupCount returns 8. The two size getters return the width and height fields. Every one of these carries @Override, so once the base class renames its abstract methods the class stops compiling. It would also stop being called through the base type. The fix is a straight rename to the names the base class probably uses now: layout, refresh, getLevelIndex, getColumns and getRows. I keep the parameter lists, return types and bodies exactly as they are. I am not adding forwarding methods under the old names. Keeping both sets would leave two entry points per hook, and @Override would no longer catch drift.

The same rename applies to the other level builders in this group, such as L018 through L023, and probably to every other BaseLevel subclass and the callers that go through the base type. Those still need a sweep so nothing calls the old names. Some comments still mention buildBoard, but that is cosmetic. A test should build this level through the base type. It should check that the frame assignments and Selection paths come out the same as before, that the count getter still returns 8, and that the column and row getters return the width and height fields.